The retained-tasks flow is wired with bare numbers. The task fragments start the retained-tasks page with request code 10003, and the red-packet detail screen starts it with 10022. The page reports success with result 10001. Every caller has to know these numbers by heart, and nothing ties them together. A typo on either side would quietly break the reward step. The codes should be defined in one shared place and referred to by name.

In this screenshot task fragment, the keep-task callback starts CpaRetainedTasksActivity.startFromFragment with the literal 10003. onActivityResult then checks requestCode == 10003 && resultCode == 10001 and, when both match, shows the reward ad or finishes the task directly. The 10001 must equal whatever CpaRetainedTasksActivity passes to setResult, and that link exists only by convention. The same pair is copied into the H5 screenshot and question fragments. RedPackageDetailActivity uses 10022 with the same 10001 result. I want these values to live as named constants in a ForResultCode holder under bean.utils, so each sender and receiver refers to the same symbol.

I could define a private constant in each class. That would leave the cross-class contract with the retained-tasks activity's result code unshared, so a single shared object is the better fit. Here I add the import and swap both the request-code literal and the comparison for CPA_KEEP_TASK_REQUEST_CODE and KEEP_TASK_RESULT_CODE. The sibling fragments, the red-packet screen with RED_PACKET_TASK_REQUEST_CODE, and the setResult call in CpaRetainedTasksActivity change the same way, and so do the comments that cite the numbers. The constants need to keep the old values so behaviour doesn't move. A test should confirm that a KEEP_TASK_RESULT_CODE result for the keep-task request still triggers the ad or finish path, and that any other code does nothing.